The application context exposes the geofence component through a public field called paymentProvider, although its type is GeofenceManager and it has nothing to do with payments. Every place that adds, removes or repopulates geofences reads as if it were talking to a payment system. That misleads readers and makes the geofence code hard to find. The field should carry a name that says what it holds. Every user of it, including the geofence job service and the district and settings screens, should keep working exactly as before, with no change in behaviour.

AppContext declares `public GeofenceManager paymentProvider` and assigns it with `new GeofenceManager(this)` during startup. In this job service, the field is read in four places:
- `onStartJob` guards on it being non-null, with a non-null geofencingClient and a non-empty geofences list.
- The add path calls `geofencingClient.addGeofences` with the built request and the pending intent.
- `buildGeofencingRequest` passes the manager's `geofences` list to the builder.
- The remove path calls `removeGeofences` on the client.

A comment in `onStartJob` also names paymentProvider. Nothing here is about payments, so the name is simply wrong.

I'll rename the field itself to geofenceManager rather than add a second, correctly named field or a getter beside the old one. Two names for the same object would leave the confusing one in use and invite drift. A getter would also mean touching every call site anyway. The field is public and read directly in many places, so the rename has to reach all of them together, or the build breaks:
- this service;
- DistrictMapViewActivity and DistrictLandingActivity, for removeGeofences after login and populateDistrictGeofences;
- SettingsActivity, for the tour or district repopulation and the removal paths, plus its null checks and comment.

I'll also update the comment in `onStartJob` so it matches. I should still search the whole project for any remaining paymentProvider reference, including reflection or string uses, though a direct field rename would probably surface as compile errors.

No logic changes: the null checks, the `size() > 0` condition, the permission check and the listener wiring stay as they are. No test needs to pin down new behaviour. The project compiling, and the existing geofence scheduling still behaving the same, confirm the rename is complete.